When a deployment descriptor cannot be parsed at all, the fatal SAX error that `ValidationErrorHandler` records cannot be read back by callers or tests. Callers should be able to get the results collected for fatal parse errors, so they can be reported as regular check results and a regression test can confirm that the right test name is attached.

Today `ValidationErrorHandler.fatalError` builds a `Result` from the check name, test object type, test object ID and a position, with severity 1 and the `FATAL_ERROR` message. It adds that result to its internal `errors` list. Nothing exposes that list. Whatever consumes the handler probably reaches it some other way, and that path still needs a look. A unit test has no way to check that a fatal error turns into exactly one result carrying the right test name. I'll add a plain `getErrors()` accessor that returns the raw `List`, to match the pre-generics style of the class, rather than returning a copy or a typed list. Callers then cast elements to `ResultInterface`.

The test builds the handler directly with a `null` last constructor argument, so the handler must tolerate that when it builds the result. The test passes a `SAXParseException` whose locator is null, which leaves line and column unknown, and `fatalError` must still succeed. The test should pin down two things: there is exactly one error, and its `getTestName()` equals the name given to the constructor, "ConnectorSchemaValidatorTest". It should sit beside the existing broken-ra.xml job test, which already checks the file position and severity 1 through the full job.